The profile menu gives no way to reach the club's live broadcasts, so users cannot find them from their profile. Add a "lives" entry that every user sees, whatever their type, membership or wallet items, next to the get-tickets entry and before logout.

Today generateMenu in ProfilePresenter builds the list in a fixed order. Tickets, get-tickets (option 11) and logout (option 6) are always added, with logout last. The entries in between depend on user type, config and wallet items. Nothing points at the live screen, so the lives entry has to go into the unconditional tail. That way no branch can hide it. I place it just before get-tickets, as option id 12, using the R.string.live label and reusing the ic_m_taquilla drawable. I don't tuck it inside the wallet or member conditions, because lives should not depend on membership.

The javadoc states which options are always present and gives an example menu. It must now list lives among those, and the example for a user of type 5 with nothing else becomes header, tickets, lives, get tickets, logout. The click handler probably needs to map id 12 to the live activity; I still need to check where option ids are dispatched. A test should click the lives item in the profile and check that it opens the live activity. It should also confirm that logout stays last.